The Google ad ID decision no longer compiles after the consent state's granted and pending checks became functions instead of properties. The exposable, pending and hidden outcomes should keep working exactly as before, so ad ID exposure follows consent without interruption.

Right now GoogleAdIdImpl reads `stateForGoogleAdId.isGranted` and `stateForGoogleAdId.isPending` as properties on the `Consent.State` returned by `getStateFor`. That API now exposes them as functions, which is probably the change in the other files, so these property reads break the build. I only need to make both calls function calls. A wrapper or extension property that keeps the old syntax would hide the API shape for one call site, so I won't add one. The branch order stays as it is. A non-null info without limited ad tracking and with granted consent gives `Exposable`, using the mock ID in internal environments and an empty string when the ID is null. Otherwise pending gives `Pending`, and anything else gives `Hidden`.

I still need to check other callers of these state members across the project. A test should pin down all three outcomes, including the case where consent is granted but limit ad tracking is on, which must give `Pending` or `Hidden`, not `Exposable`.